When the app's home screen is already in front and the user taps a schedule-notice push, nothing happens. The launcher receives the tap and hands the push on to the meeting module, but that module only logs it and opens nothing. The notice should open the booked meeting's calendar page, the same page a tap opens through the normal push path. It must open once only. The launcher forwards the push again on later focus changes, and a notice that reopens every time the window regains focus would be worse than the current bug.

Today `handlePushIntent` in `MeetingUIRouterImpl` does nothing beyond `Logger.info`, and its comment says no push handling stands in this program. The existing test `aScheduleNoticeOpensTheBookedMeetingsCalendarPage` covers the other path. There a tapped notice leads straight to a page whose `url` extra starts with the calendar address and ends with `&planId=plan-7&sequence=3`. When `MainActivity` is already up, the tap instead goes to `StartActivity`, which hands the intent to the router. Because the router ignores it, no page opens.

I'll give the router the trampoline's behaviour. `PushParams.parse(intent)` reads the push, and `isScheduleNoticeAvailable()` checks whether it is a schedule notice. If it is, the router looks up the workbench router at `/yworkbenchui/router` through `RouterHelper.getService` and calls `startScheduleDetail` with `getScheduleId()` and `getScheduleTime()`. This reuses the workbench's own way of building the calendar URL, so the two paths produce the same page without copying the URL code into the meeting module. If the service lookup returns null, the router just skips the call.

The launcher forwards on each focus change, so a handled notice would open again on the next one. I could keep a "handled" flag in the router or in `StartActivity`. Clearing the notice's link with `intent.setData(null)` after handling is simpler, because the intent then carries its own consumed state. I'm assuming `PushParams.parse` reads the link from the intent's data, so that a second hand-on of the same intent no longer counts as a schedule notice; I need to check that. The data should be cleared even when the workbench router is missing, so the router never retries over and over. Intents that are not schedule notices stay untouched.

The test should sign in, set up `MainActivity`, and clear any started activities. It then builds `StartActivity` with the intent from `tapped()`, gives it window focus, idles the main looper, and checks that the next started activity carries the same calendar URL as the trampoline case. It then takes focus away, idles again, and asserts that nothing further starts. That last check pins down the one-shot behaviour. To share code between the tests I'll pull the sign-in and the URL assertions into helpers. `tearDown` should also log out, so the signed-in state does not leak from one test into the next now that two tests sign in.